The call screen's weather panel only shows whatever temperature, wind, weather and icon values are already saved in preferences, and nothing refreshes them. As a result it shows empty or stale weather. The panel should show weather for the user's actual current city, refreshed each time the screen opens.

Today CallFragment reads TEMP, WIND, WEATHER and CODE_DAY from SharedPreferencesUtils and puts them into the text views and the weather icon URL. This screen never triggers anything that would fill or update those keys. Unless some other code writes them, they stay blank or frozen. I want a location lookup that resolves the city, queries its weather, and stores the results in those same settings. The next time the fragment opens, it then shows fresh values.

I'll start the lookup via a Position helper right after the cached text values are bound, before the weather icon is set. That keeps the screen showing cached data immediately instead of waiting on GPS and the network, at the cost of being one visit behind. I'm passing getContext(), which can be null if the fragment is detached, so that needs a look. Position also has to deal with location permission being denied and with a failed lookup without crashing. A test should check that a successful lookup writes the four keys CallFragment reads.